This workout screen does not build against the libraries the project declares. It loads its fifteen exercise GIFs, sizes the adaptive banner and logs the Ads SDK version through calls with short, unclear names, such as q1.c_2.v(this).r(...).m(...), AdSize.a and MobileAds.a, that do not match the public APIs of Glide or Google Mobile Ads. Its check for whether the user has paid refers to subscription key names that do not match the shared names the other routine screens are moving to. The screen should compile and keep its current behaviour.

Right now the activity does three things through odd calls. In onCreate it logs the Mobile Ads SDK version with MobileAds.a(). The helper that works out the banner size takes the container width, falls back to metrics.widthPixels when the width is still 0 before the first layout, divides by density to get dp, and passes that to AdSize.a(this, adWidth). Later it looks up gif01 through gif15 and loads each one with q1.c_2.v(this).r(exerciseGifN).m(gifViewN). Nothing in the project explains what q1.c_2 or those single-letter methods are. What they are meant to do is clear, though: get a loader for the activity, load the GIF source, and put it into the view.

The cause is that these names are not the documented entry points of the libraries. With the real Glide and Play Services Ads artifacts on the classpath, none of them resolve. The fix is to call what each one plainly means: Glide.with(this).load(exerciseGifN).into(gifViewN), with an import of com.bumptech.glide.Glide; AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) for the anchored adaptive banner; and MobileAds.getVersion() for the log line. The paid-user check should use SubsActivity's shared key names: the monthly, yearly and lifetime subscription flags and the active-subscription flag. The check keeps the same shape. Any of the three subscription prefs being enabled, or the purchase flag being set, hides adContainer. Otherwise the container stays visible.

I could wrap the GIF loading in a small helper or a loop over the fifteen ids, since the code plainly repeats itself. I'm leaving the fifteen blocks as they are. The sibling screens (M2_4ActReps, M3_4Act, M5_3Act and others) are being fixed the same way, call for call. A line-for-line swap keeps each screen easy to compare with the others and does not change behaviour. A refactor can come later. I also keep the width computation exactly as it is, including the zero-width fallback. Only the final factory call changes.

There are edge cases to watch. GifImageView probably extends ImageView, so Glide's into(ImageView) accepts it. Glide will manage animation itself rather than relying on the view's own GIF drawable handling. I should check that the GIFs still animate. The exerciseGifN values are probably drawable resource ids or paths, and load() has overloads for both. Glide.with(this) ties requests to the activity lifecycle, so loads are cancelled when the screen is destroyed. Banner visibility still defaults to showing, because missing prefs read as false.

Other parts of the project must line up. SubsActivity has to expose the key names I reference, with the same pref strings the old names pointed to. If those strings change, existing subscribers would see ads again. That needs a look. Elsewhere in this file, the imports for AdRequest, AdView, RequestConfiguration and the initialization listener probably need the same move to the public com.google.android.gms.ads packages. Any remaining calls like loadAd and build also need their real names, as in the other screens.

For testing, the first check is a clean compile of this activity. On a device, all fifteen rows should show an animated GIF. A test should also pin the ad gate. With each of the four prefs set one at a time, adContainer should be GONE. With none set, it should be VISIBLE. Finally, the banner size requested before the first layout should match the full screen width in dp.